The enum that holds the error codes returned by our cloud backend is named after one backend domain (HCA) and sits in the general error package next to our internal and HCP codes. That name no longer describes what the type is, and every screen that checks a cloud error carries that outdated name. I want these codes to live under a neutral cloud-error name in their own package, with every caller updated. The numeric values and the way each screen reacts to each error must stay exactly the same.

In this file, `HCADomainErrorCode.HA_NOT_CONNECTED.value` is checked in four places. `buildSolutionItems` adds the "not connected to internet" text and a retry item. `resolveMessage` includes it in the list of codes that get the specific message, next to several `InternalErrorCode` and `HCPErrorCode` entries. `selectAction` maps it to `HaErrorAction.NONE` together with `FAILURE_WEBSOCKET` and `NO_XML_DATUM`. `buildNetworkItems` adds the "internet unavailable" and server communication texts. None of this logic is wrong. The problem is only that the type's name and package do not fit what it holds.

I am moving and renaming the enum to a cloud-named type in a separate package. I prefer this to a typealias or a deprecated wrapper under the old name. Keeping both names would leave half the codebase on the HCA name indefinitely, and keeping the old package would keep these codes mixed in with the internal and HCP codes. A clean move lets the compiler point me to every reference. In this file, that means the import and the four comparisons. Elsewhere it includes `ErrorCodeUtils` (whose varargs signatures `containsErrorCode` and `hasDomainErrorCode` take the enum), `AgreementPagerViewModel`, the PIN verification view model, and the pairing synchronization view model. Other callers probably exist and still need a look.

The main risk is that a value drifts during the move. Callers use both `.value` (here and in pairing) and `.code` / `getCode()` (the PIN and acceptance checks). The moved enum probably has to keep both accessors, returning the same numbers as before. I also need to keep `HCPErrorCode` and `InternalErrorCode` imported from their existing package, since only the cloud codes move.

For tests, I want to pin down behaviour rather than names. `selectAction` should still return `HaErrorAction.NONE` for the not-connected code, and not fall through to `HOTLINE` or `RESTART`. `resolveMessage` should still give the specific message for it. Both item builders should produce the same items for it. `ErrorCodeUtils.isAcceptanceRequiredCode` should still be true for the TOC, DPT, combined and change-password codes, and false for an unrelated code. `containsErrorCode` with an empty list should still return false.